The exercise content composables still call Compose through unreadable short names. Padding is built with a_2.h. Replace groups are opened with S and closed with q. The remembered-slot sentinel is compared as U.l_2.a. Whoever reads or edits this file has to know by heart what each of these does, and the comments refer to the same short names, so they are just as hard to follow. The wanted outcome is for this file to use the readable Compose API names, the way the surrounding files now do. Behaviour, group keys and argument values should stay exactly as they are.

In ExerciseContent, the zone label pads its modifier through androidx.compose.foundation.layout.a_2.h(g0.l_2.a, 6, 2). The workout-count label opens one of two groups with composer7.S, using key 639113408 when GradeCalculator.countDoneSets(workout) is zero and 639114833 otherwise, and then closes whichever group was opened with a shared composer7.q(false). The Context branch opens a group with composer8.S(1010631011) and checks changedInstance(context). It compares rememberedValue() against U.l_2.a before building a ContextAction of kind 2, stores that action with updateRememberedValue, and closes the group with q(false). Some calls in this file already use real names, such as changedInstance, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. The others do not, so the file mixes two vocabularies and the opaque ones hide what is going on.

The fix is to swap each opaque call for its Compose equivalent. a_2.h becomes PaddingKt.padding, S becomes startReplaceGroup, q(false) becomes end(false), and U.l_2.a becomes Composer.Empty. That needs imports for PaddingKt and Composer next to the existing ComposerImpl import. Other files such as PermissionStrings use the same mapping: S to startReplaceGroup, q to end, I to rememberedValue, c0 to updateRememberedValue, and U.l_2.a to Composer.Empty. Matching them keeps the codebase consistent. A wrapper or alias layer over the old names is not worth it, because it would leave two names for every call. The composer types here are presumably already ComposerImpl, or change to it in the same pass, since the new method names must resolve on them. That still needs a look where composer6, composer7 and composer8 get their types.

The care is in group balance and keys. Each startReplaceGroup must be matched by exactly one end(false), in the same order as before. In the count branch, both arms open a group and the single shared end closes it, and that structure has to stay. The keys 639113408, 639114833 and 1010631011 must stay unchanged, or recomposition would treat the groups as new and throw away remembered state. The comment that mentions q(false) should say end(false) instead, so it matches the code. The padding arguments 6 and 2, and all the H2_2.b and x1_2.l arguments and flags, stay as they are. Other short names such as H2_2, x1_2, n0.t_2 and S0.k.q are outside this change.

For testing, I want a compose UI test that shows the zero-sets label and then the count label after a set is marked done, with the labels switching cleanly and no group-imbalance error. I also want a test that recomposes with the same Context and checks that the remembered ContextAction is reused rather than rebuilt. The zone chip should still render with its padded text, " " + zone.name + " ".